SyncRunnable uses a field named `$save` and constructor parameters `obj` and `i`. None of these says what it holds, so the class is hard to read and maintain. The names should say that the object is the record or records being saved and that the int picks the variant. Behaviour must stay exactly the same.

Right now SyncRunnable keeps an int `variant` and an Object `$save`. run() copies both into locals and switches on the int. Variant 0 casts the object to SyncRec and calls SyncEngine.save. Any other value casts it to List and calls SyncEngine.saveAll. The `$save` name is unclear and gives no hint of the payload, and the constructor's `obj`/`i` are worse. SyncTask and DispatchTask get the same cleanup, so I want SyncRunnable to match them.

I'll rename the field to `records` because it holds one record or a list. The constructor parameters become `records` and `variant`, in the same order, and the doc comment moves to the new name. run() can read the fields directly, which drops the locals. The casts, the dispatch and the throw on a mismatch stay the same. Both fields are public, so anything else that reads `$save` still needs a look. A test should pin that variant 0 still calls save, other variants still call saveAll, and a wrong type still fails when run executes.